The font settings view still calls the font helper's older method names for reading a font's download status and locating its downloaded file. The helper API is being renamed to clearer names, and other code, such as the use-case base method, is being renamed along with it. This view needs to use the new names so it keeps compiling and its font status and preview behaviour does not change.

This view asks FontUtil two things about each font name. It asks for the download status, both in the list-binding switch (DOWNLOADING, DOWNLOADED and the other states) and in selectFont, which falls back to "系统字体" unless the status is DOWNLOADED. It also asks for the path of the downloaded file so that Typeface.createFromFile can preview each downloaded name in its own font. The helper now exposes getFontStatus instead of getStatus, and getFontFile, which returns a File, instead of getFontPath. So I switch the calls and take getPath() from the returned File to feed createFromFile. I could add the old names back as aliases, but that keeps two spellings of the same API alive, so I update the callers instead.

The logic stays the same. The status enum is still FontUtil.Status, and the fallback and the switch branches are untouched. One edge case: a File that does not exist still produces a path string, so createFromFile behaves as before. I should still check that getFontFile never returns null for a DOWNLOADED font, or getPath() would throw. Every other caller of the old names needs the same update. A test should confirm that a downloaded font previews in its own typeface and that an unknown name selects the system font.